When the task picture screen opens without a network, the "添加任务" (add task) button is hidden. After the user taps the retry button and the network is found, the task view comes back but the add-task button stays hidden. The user cannot add a task until the screen is recreated. The button should reappear once a retry succeeds.

At startup the setup code sets right_textview's text to "添加任务". If Network_State.isConnect reports no connection, it sets the button to GONE, and its comment says the button is not shown again later. checkRferch is the retry path. When the network is present it sets haveNetwork, calls initView, hides task_nonetwork_layout and shows the scrollview. Nothing on that path touches right_textview, so the button stays GONE after a successful retry.

The simplest fix is to make right_textview VISIBLE inside the connected branch of checkRferch. That branch is the single point where the screen switches back to online. I could move the visibility handling into initView instead, but I'm not sure what else initView rebuilds, and checkRferch already owns the other online/offline toggles. The comment next to the startup check needs rewording so it no longer says the button never comes back. The test should start with no active network and assert that the no-network layout is visible and right_tx is GONE. It should then restore the network, click task_nonetwork_refer_btn, and assert that right_tx is VISIBLE.